The splash screen's photo-permission listener is out of step with the permission helper's renamed API. The callback method is still called onResult, and denial still calls showTipDialog. It should match the names the camera callback and SplashActivity now use, so the splash flow compiles and keeps working.

SplashPermissionListener implements PermissionHelper.PermissionCallback through a method named onResult. On denial it calls activity.permissionRequester.showTipDialog with the Oops title, the no-photos tip and a dismiss listener that finishes the activity. The callback interface now names its method onPermissionResult, as the camera capture callback already does. SplashActivity now forwards results through onRequestPermissionsResult instead of handleResult. The denial dialog is reached through showSettingsDialog, the name the camera path uses. So this listener no longer matches the interface. I rename the method and the dialog call. The dismiss-then-finish behaviour and the comment about it stay as they are.

I still need to check that PermissionHelper's showSettingsDialog has an overload that takes a DismissListener. The camera path only passes two arguments. A test should pin down three things. Denial shows the dialog. The splash activity finishes only after that dialog is dismissed, not right away. The granted branch behaves as before.